The Pad settings tests pick dialogs with ShadowDialog.getLatestDialog(). That breaks once the home screen's update dialog or some other dialog is shown later and becomes "latest." The device-rename test and a new test for general settings need to find the dialog that holds a given view, and they need to count how many dialogs of a given kind have been shown. Both should be reliable no matter what order dialogs appear in.

Today PadDevicesTest takes ShadowDialog.getLatestDialog() after a long click and assumes that is the rename dialog with et_msg. Opening the settings screen can also show other dialogs, such as the home screen's update AlertDialog, which may arrive asynchronously. So "latest" is not a stable handle. The test also needs to know when that update dialog has appeared before it triggers another one. I'll put two static helpers in PadTestSupport, the shared host-side support class. The first walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(id) is non-null, or null if none has it. The second counts shown dialogs that are instances of a given class.

Searching by view id keeps callers from hard-coding the order dialogs arrive in. Scanning backwards means that when a rename dialog is opened twice, the second lookup gets the fresh one and not the dismissed first one. The count helper lets a test waitFor until the update AlertDialog count reaches 1, and then 2. Alongside this, click and the visible-page lookup move out into shared helpers, and PadDevicesTest switches to dialogWith(R.id.et_msg). Tests should pin down that the cache-clear confirm dialog is found by tv_title, and that the rename dialog lookup always returns the newest one.